When a project archive is corrupt or not a zip at all, unzipping it quietly extracts nothing, and the import is still reported as a success. A failure to read the archive should be treated as an error, so that a broken project is never reported as imported.

Right now unZipFiles catches the ZipException from zipArchive.getFileHeaders() and falls back to Collections.emptyList(). The UnzipProgressController is then built over an empty list, the loop does nothing, and control returns as though extraction finished normally. A caller like the npt import task probably can't tell this from a real empty archive, which is how a corrupt file ends up reaching onNptDataUnzipSuccess. I'll log the failure with Log.e and throw an IllegalStateException that wraps the ZipException. That stops the work before the controller is created. It's better than returning a flag, because every caller would have to remember to check the flag. I also need to rewrite the comment inside the loop, which still talks about the empty-list fallback.

I still need to check how the caller's task handles a runtime exception. The unzip task has to end as FINISHED without calling the success listener. If it runs under AsyncTask, the exception may need catching in doInBackground. The test should write plain text to a .npt file, run unzipNptData, wait until unzipTask reaches FINISHED, and assert that onNptDataUnzipSuccess never fired.